The activities cast every findViewById result to the widget's type, for example (EditText) and (Button). With the current SDK these casts are redundant, and lint flags each of them. The aim is to drop the redundant casts across the app's activities, with no change in behaviour, so the view setup code is shorter and stops producing warnings.

In onCreate, PassPhraseActivity looks up its two EditTexts, both Buttons, the ProgressBar and the close RelativeLayout, and casts each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast is noise. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. I keep the ids, the order of lookups and the SharedPreferences call exactly as they are.

The same pattern appears in other activities: RestoreByMnemonicActivity, ResetNonce, ResetApplication, PinActivityConfirm and TransferClass. It also shows up on snackbar views, where the result goes to a local TextView, and that is still typed, so inference works there too. One thing to check is any place where the result is used inline without an assignment target. There, removing the cast could change which overload is picked or stop the code compiling. A plain compile plus opening each screen once is enough to confirm nothing changed.